The threads tab on the profile screen no longer builds against the current profile threads view model. Its state classes now sit inside the view model's nested UiState, and the loaded model exposes the thread list as data and the own-profile flag as isMyProfile. The fragment also expects a ProfileThreadsRenderer it can hand to observe, and nothing provides one yet. The tab should render as before: the list, the empty block with a retry button only on the user's own profile, and a toast on error. Only the code needs to line up with the current view model.

The threads tab's rendering is a private extension, ProfileThreadsFragment.render, that switches on ProfileThreadsContract.UiState. It matches Loaded and Error as top-level types and reads uiModel.threads and uiModel.isOwn. On the first loaded state with a list, it sets the white progress background, applies 16dp horizontal padding and creates a ProfileThreadsAdapter with the own-profile flag and the fragment's threadCallbacks. It adds a layout manager and a divider. An empty list hides the list and shows the button container, and the retry button and texts depend on the flag. A non-empty list is diffed into the adapter, cast to BaseProfileThreadsAdapter. An Error state shows a toast and leaves the views alone. Nothing in this file turns render into something the fragment can observe.

These names no longer match. The view model is ProfileThreadsViewModel. The loaded and error states are nested under its UiState, and the ui model fields are data and isMyProfile. The fragment now calls viewModel.state.asLiveData().observe(viewLifecycleOwner, ProfileThreadsRenderer(this)), so state is probably a flow now. The fragment needs an Observer class with that name that takes the fragment. Because render is private to this file, that class has to live here.

I will import ProfileThreadsViewModel under the alias ProfileThreadsContract, so the body keeps its familiar name. Then only the state references change, to UiState.Loaded and UiState.Error, and the fields change to data and isMyProfile. Renaming every reference works too, but the alias keeps the change narrow. I'll keep render private and add an internal ProfileThreadsRenderer implementing androidx.lifecycle.Observer, whose onChanged just calls fragment.render(value). Making render public and passing a lambda would spread rendering details into the fragment. The fragment already builds the renderer by name, so a small class is the direct fit. It must be internal, not public, because ProfileThreadsFragment is internal.

The behaviour should stay as it is. A null data list changes nothing. isMyProfile is passed to the adapter only when the adapter is first created, so later states cannot change the adapter's flag. The Error branch keeps the list and empty view as they were. The cast to BaseProfileThreadsAdapter still depends on the adapter created above being that type. That is worth checking against ProfileThreadsAdapter's current declaration, but it is not something I'm changing. When the view is recreated, the new binding has no adapter, so the next loaded state should rebuild it. Whether asLiveData re-delivers the latest state on re-observe depends on the flow behind it, and that needs a look.

Outside this file, render reads binding and threadCallbacks, so the fragment has to expose both instead of keeping them private. It must also observe through asLiveData, and the binding must provide the subtitle, emptyTitle, retryButton, recyclerView, buttonContainer and progressContainer views. Any other reader of uiModel.threads or isOwn needs the same rename; I'll search for them.

A test should pin down the following. An empty data list on one's own profile shows the retry button and the my-profile title and description strings. On someone else's profile it hides the retry button. A non-empty list makes the list visible, creates the adapter once and feeds later lists through the diff. An Error state shows a toast and leaves visibility alone. A null list leaves the views untouched. The renderer's onChanged reaches render for each emitted state.